The love-match close-tips dialog still looks up its layout, animation style and view ids through the `AppResources` wrapper (`LayoutRes`, `Style`, `IdRes`). The other dialogs and popups are moving to the module's generated `R` class, and this dialog should do the same so the codebase uses one way of referring to resources. After the move, the dialog must behave exactly as before. It shows the same layout with the fade animation. Tapping the root, cancel, close and OK views each still reaches its own handler.

Right now `LoveMatchCloseTipsDialogFragment` returns `LayoutRes.dialog_fragment_love_match_close_tips` from `getLayoutId()` and `Style.bbc_FadeDialogAnimationStyle` from `getAnimationStyle()`. In `initWidgets()` it finds four views on `rootView` using `IdRes` constants and wires them to `onRootClick`, `onCancelClick`, `onCloseClick` and `onOkClick`. The sibling dialogs (the second close-tips dialog, the open-tips dialog, `TodayFeelingEditDialog`, `HomeMsgPopup`) are all being switched to `com.talvetra.vchat.R` at the same time. This one should match, so that the `AppResources` indirection probably stops being needed.

The swap itself is mechanical: `R.layout`, `R.style` and `R.id` with the same names, and one `R` import replaces the three `AppResources` imports. Name case matters. `LoveMatchCloseTipsCloseIv` starts with a capital letter while the other three ids do not, so I keep it exactly as it is. I also look the views up on `contentView` rather than `rootView`, as the other love-match dialogs do. I still need to confirm in `BaseDialogFragment` that `contentView` is the inflated layout, and that it is set before `initWidgets()` runs. If it is not, the null-safe calls would fail silently and the buttons would simply do nothing. `TodayFeelingEditDialog` keeps using `rootView`, so I am not changing that pattern everywhere, only in these dialogs.

Every other file still importing `AppResources` has to be converted as well. Otherwise the wrapper cannot go away.

A test should inflate the dialog and check a few things:
- the layout loads and the fade animation style applies;
- a click on each of the four views triggers the matching handler (cancel, close, OK, root);
- dismissal still works as it did before.